The host-list code in the connection layer uses names that say nothing about what the classes do. One manager serves the Wi-Fi channel and the other serves the mobile channel, but their names are "custom" and "default". The timing constants, the result callback and the refresh alarm also carry an opaque "Xfr" prefix. Anyone reading ConnectionManager has to trace through the code to learn which manager belongs to which network. I want these types named after their roles: Wi-Fi list, mobile list, timing, probe result listener and probe timer. Runtime behaviour must stay exactly as it is.

ConnectionManager picks its host-list handler by network state. In getActiveHandler it returns XfrCustomManager when EnvironmentChecker reports Wi-Fi and XfrDefaultManager otherwise. The constructor seeds xfrType from the same check, using XfrTiming.ChannelType.WIFI or MOBILE. When the channel changes, the manager for the other channel gets resetTasks. The stop path clears both policies' lists, resets both to defaults and clears the XfrListManager cache. The restart path rebuilds both managers' tasks and starts the active one. So "custom" really means Wi-Fi and "default" really means mobile, and nothing in those names says so.

I am doing a pure rename. XfrCustomManager becomes WifiHostListManager, XfrDefaultManager becomes MobileHostListManager and XfrTiming becomes HostListTiming. XfrProvider becomes ProbeResultListener, since it receives SUCCESS and FAILURE results, and XfrAlarm becomes HostProbeTimer. I could also rename the base XfrListManager, the xfrType field and the bare getInstance calls, but that widens the change and I leave them for now. Every call site in ConnectionManager keeps its order and its logic. The statement order in the stop path and the lone WifiHostListManager.getInstance() call stay as they are, because I don't want to change any initialisation side effects under cover of a rename. The encoded log strings also stay untouched.

The rename has to reach every file at once. XfrListManager uses the timing constants and the alarm's running flag and schedule. CachedHost uses the validity window, HeartbeatTimer uses the interval, and ConnectCallable uses the result codes. ConnectCallable also synchronizes on the provider class. That last one matters: if any site still locked on a class with the old name while others moved to ProbeResultListener.class, they would no longer share a lock. I need to check that no leftover old class remains anywhere. The abstract getProvider in XfrListManager changes its return type, so every subclass override must follow. Reflection, string-based lookups and keep rules that mention the old names also still need a look.

Behaviour should be identical, so tests should confirm that nothing moved. With Wi-Fi connected, getActiveHandler returns the Wi-Fi manager, and without it the mobile manager. A channel change resets only the other manager's tasks. The constructor's initial channel type still follows the Wi-Fi check. Beyond that, a clean build with no remaining references to the old names is the main check.